Our activities still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView and similar view types. These casts are redundant boilerplate that lint flags. They should go, so the view lookups read cleanly and the warnings disappear across the app.

In MainActivity today, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts such as (Toolbar) findViewById(R.id.toolBar). The setChecked helper does the same for the NavigationView. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against an SDK and AppCompat where findViewById is generic and infers the return type from the assignment target, the casts add nothing. Lint then reports them as redundant. I should confirm the compile SDK supports the generic form before relying on it.

The fix is just to drop each cast and let the target type drive inference. I keep the fields, the setSupportActionBar call, the action bar setup and the listener wiring exactly as they are. Behaviour should not change: a wrong id or type still fails at runtime, as before, just at the assignment instead of an explicit cast. OptionActivity, RegActivity, ListActivity and their dialog lookups get the same treatment, so the style stays consistent. A build with lint, plus a launch of each screen to confirm the drawer and toolbar still work, is enough to check it.